The gateway list wires its taps to the wrong places. Tapping the gateway row, or choosing a listed gateway device, should lead into the current gateway setup and role-handling flow, not the older list behaviour. Each gateway item's secondary action should work as it does today. Users should reach the right screen from this list.

Today the runnable builds the list as follows. It adds a gateway PageItem, which is enabled only when isGatewayAllowed() is true, with a GatewayListCallback bound to the fragment. It follows that with a section footer holding the cloud info text. It then turns each non-null controller into a Device through Unit::getOrCreateDevice and wraps it in a GatewayItem. That item takes a GatewayListSelector for selection and a GatewayListAction for its action. The two click paths still point at the old list handlers, while the setup side is moving to a status-page style fragment with busy state and updateViews. So the taps probably need to go through handlers that fit that flow.

I'll swap only the listeners. The gateway row gets a ClickHandler on the same fragment, and each GatewayItem's selector becomes a RoleManagerClickListener. GatewayListAction stays, and so do the item order, the ids and the gatewayAllowed gating. This is smaller than restructuring the runnable. I still need to check whether GatewayListCallback and GatewayListSelector have other users before I drop them. A test should check three things: a tap on the gateway row reaches the new handler with this fragment, selecting a device goes through the role-manager listener, and the action button behaves as before.